The test suite has three separate ways to launch the stub backend server: a helper class in the data test package, a start function on the StubBackend object in the main test package, and a private starter inside CmsContentTest. They differ in which java binary they run, how they wait for the server to come up, and what they do with its output. Two unrelated things are also both called StubBackend. I want one way to launch a stub on any data file and one way to point the app at it, so the tests behave the same.

Today the data-package StubBackend class picks a free port, runs stubs/server/StubServer.java with the JVM from java.home against the fixed data.json, keeps every output line in log, and waits before handing back url. Its serve method writes ENVIRONMENT_KEY and API_URL_MOCK_KEY into the default preferences and sets the remote-config base URL property. The main-package StubBackend.start runs plain "java" from PATH, checks the first output line, and throws the rest away. CmsContentTest keeps its own process list, polls cms/config until it answers, and destroys the processes in an @AfterClass.

I'll keep the data-package class as the single launcher because it already captures the log that tests read and resolves java from java.home. It gains a dataFile parameter defaulting to data.json, and it becomes StubServerProcess so it stops sharing a name with the object. serve then just calls StubBackend.pointAppAt(url), which probably also sets the other MOCK URLs that serve's own preference writes left out. StubBackend.start shrinks to StubServerProcess(dataFile).url. CmsContentTest uses StubBackend.start for both copies and drops startStub, its process list and stopStubs. The shutdown hook in the launcher ends those processes, so they now live until the JVM exits rather than until the class finishes.

CmsDatabaseWorkerTest and CachedResponseTest have to switch to the new class name. A side effect is that long-lived stubs keep adding every request line to an in-memory log. The tests to watch are CmsContentTest, where stub A and stub B must each serve their own remoteConfig, and CmsDatabaseWorkerTest, whose refresh still has to reach the stub through serve.